The video detail screen fails when the server response leaves the `like` or `star` value empty or null instead of true or false. A missing value should count as "not liked" or "not starred" and show the white heart or white star, so the detail view still renders.

In `VideoDetailByIdListener`, the like and star icons are picked by negating `data.data!!.like` and `data.data!!.star` directly. That only works if both values are always real booleans. The response model probably lets these fields be null, either as a nullable Kotlin `Boolean?` or as a boxed Java `Boolean`. In that case plain negation either does not compile or throws when the server omits the field. I'll compare against `true` instead. That way only an explicit true shows the red heart or yellow star, and both false and null fall back to the white icons. This keeps the existing branches and drawables as they are and needs no default value in the model.

I'll update the comment above the check to say that null is treated like false. The `data.data!!` assertion stays, so a missing `data` object still fails as it does today. That case is outside this task. Tests should cover like and star set to true, false and null, and check that null gives the same icon as false.